The dashboard screen test only opens the "Dashobard" window and closes it again. It never checks that a DMS contract customer shows up with its last status report, or that the "Laufzeit" column renders the server's running time. A regression there would go unnoticed. The test should create a contract customer with a realistic status report. It should then confirm that the running time cell for that customer reads as days, so the monitoring overview is covered up to what users actually see.

The data such a test needs already exists, but only as two private static helpers in MonitoringDAOTest. One inserts a row into renvofen.dms_contract. The other writes a full status report into dmsserver_status_core, dmsserver_status_dms and dmsserver_status_nachtroutine, with a server.starttime in runtime_infos. The dashboard table in ToolbarScreensTest can only show a running time if the same rows are there. Copying the helpers would leave two SQL blocks to keep in step. Making them package-visible does not help either, because the DAO test lives in the database package and the screen test does not.

So I'm moving both helpers into TestHelpdesk as public statics, next to insertCustomer and execute, and documenting that the start time is what the dashboards show as running time. TestHelpdesk does not use DaoTestSupport, so for create_by and change_by I take the logged-in user from start().getUser().getId(). This is probably the same user DaoTestSupport.userId() returns, but that still needs a look. MonitoringDAOTest drops its copies, statically imports the shared ones, and loses its now-unused userId import.

In the screen test I'll insert a customer under a number no other test probably uses (730102), add its contract and status, and open the dashboard. On the EDT I'll find the "Laufzeit" column and the row whose Pair's customer has that number, then render the cell and read the JLabel text. The assertion checks only that the text contains " Tage, ". An exact value would depend on the current clock, so I don't assert one.